This definitions file does not compile. Several of its imports name packages or types that do not resolve: the command source, the event buffer, the tile provider, the coroutine-context and serializer helpers, and the class pulled in as the odor-filter view model. The body refers to these under short names such as ExecutionContext, ContextElement, DeferredKey, Classifier, Converter and ListInvoker. The file should build against the real coroutine-context and kotlinx.serialization types and the project's actual classes, with the body's behaviour unchanged.

The body of this file uses a set of short names. ExecutionContext, EmptyContext, ContextElement, ContextInterceptor and DeferredKey are used for coroutine-context work. Classifier, Converter and ListInvoker are used in the serializer-cache lambdas. CommandSource, EventBuffer, TileProvider and HoodEvsaTecViewModel are used for app classes. Their imports point at packages like auth, reflect, context, core.codec, events and tiles. Apart from context.LinkedContext, which the project now defines, those packages probably don't hold these names, so the file fails to resolve. I could rename every use in the body, but the names appear across many merged definitions. Import aliases fix the file in one place and leave the body alone.

The coroutine names map directly onto kotlin.coroutines: CoroutineContext, its Element, ContinuationInterceptor and its Key, and EmptyCoroutineContext. Classifier and Converter become the routing typealiases AnyClass (KClass<Any>) and AnySerializer (KSerializer<Any>). ListInvoker becomes routing.ElementClassifier, the small function object that returns the first type's classifier. CommandSource, EventBuffer and TileProvider move to their app.connectivity2, app.events and app.tiles packages. HoodEvsaTecViewModel is aliased to HoodEvsaTecViewModel2. I still need to confirm that its constructor matches how this file builds it, since app.coroutine.HoodEvsaTecViewModel is a separate class that other code still imports.

A few places still need checking. DeferredKey resolves to an object, so the body must use it as a value and not as a type. ElementClassifier takes a kind and a type list, so the body's ListInvoker calls must pass arguments in that order. The app.tiles.TileProvider import must resolve to the class the body expects. The main test is that the module compiles. After that, the serializer-cache and context-fold definitions should resolve through Koin the way they did before.